A chat line whose prefix is preceded by a reset code, such as "[G] §r[Hero] Alex >> hi", does not come through properly; the text "hi" should still arrive. The prefix colour should only ever be taken from a real colour code, never from a reset or other non-colour code.

In addWord, while prefixColor is still gray, I go through the letters, skip brackets and spaces, and take the first ChatFormatting that fails m_126661_. Its ordinal then indexes ColorUtils.getColorCodes(). Failing m_126661_ does not mean the code is a colour. A reset code probably also fails it, so RESET gets chosen and its ordinal is used as an index into the colour table. Most likely that index is past the end of the table, and the throw loses the whole line. Guarding the index would hide the symptom but would still treat reset as a colour.

The cleaner fix is to filter on the colour predicate, m_126664_, so only colour formattings can set prefixColor. A reset is then skipped the same way an empty format list is, and the search goes on to the next letter. I also need to update the comment so it matches. A test should receive "[G] §r[Hero] Alex >> hi" and check that the newest message reads "hi".